The joined-contests parser reads a collapse setting from the match screen, and the match summary model stores the current match type there. The match screen has neither value, so that code cannot build. It needs both, and contests must still show expanded by default.

MyContestsParser now reads `activity.collapseContests` on the MatchActivity it holds. When that is true, each contest gets `expanded = false`; otherwise it gets `expanded = true`. MatchSummaryModel likewise writes the match type code of the latest summary onto MatchActivity. Neither field exists on the activity yet. I'll add `collapseContests` as a public instance boolean defaulting to false, because the parser reaches it through an activity instance. Nothing sets it yet, so joined contests keep arriving expanded, as they do today.

`matchType` follows a different pattern. The summary model probably has no handle on the activity. I'll make it a public static String, like `matchTimestamp` and `isMatchUpcoming`. It starts as "" rather than null, so a read before the first summary can't throw on equals. Being static, it holds the last summary's value across activity instances. Tests should pin down three things: with the default setting every parsed contest is expanded, and with the flag true every one is collapsed; `matchType` is empty before any summary and carries the code once a summary arrives.